The edit-account-holder screen no longer builds against the shared APIs it depends on. The line-list adapter, the downgrade warning dialog, the account holder entity, the convergent toolbar and the toolbar-config contract have all changed shape, and this fragment still uses the old names and call styles. The hosting activities are being updated in the same pass. The fragment needs to line up with those APIs and keep its current behaviour: the same dialogs for the same cases, the same profile id fallback, and the same toolbar title, back button and hidden icon.

The fragment drives the admin reassignment flow. When Update is tapped, it takes the selected line from `rvAdapter` and stores its id in `selectedMsisdn`. If there is no current MSISDN and a line was picked, it calls `host?.performMsisdnAssign` straight away. Otherwise it opens a `DowngradeWarningDialogFragment`, typed 5 or 6 for MSISDN changes and 7 or 8 for device actions depending on `presenter.hasLines()`, or 4 for the error screen. `onPrimaryAction` maps each type to a host call, passing the holder's profile id or "" when it is null. The no-free-lines state sets a toolbar subtitle and hides the list and the Update layout. The fragment also supplies its own `ToolbarConfig`.

None of that logic is wrong. The problem is that the surrounding APIs have changed. `getToolbarConfig()` is being replaced by a `toolbarConfig` property on `ToolbarConfigProvider`, which `DowngradeActivity.onBackPressed` now reads as `it.toolbarConfig`. The config's parameters are now `showBackButton` and `showIcon`. The dialog is built through a static-style `newInstance(type)` instead of `factory.create(type)`. The entity exposes `profileId` as a property rather than `getProfileId()`. The adapter offers `getSelectedLine()` and `selectLine(msisdn)`. The toolbar subtitle is set through a `setSubtitle` call rather than by assigning a property. The activities are moving the same way, for example `ProfileOverviewFragment.newInstance` replacing `.factory.create`, so this fragment has to follow or the module will not compile.

I want a strictly mechanical migration. I could add small shims on the dependencies so the old names keep working, but that leaves two spellings for every call, and the activities are already being moved to the new ones. I will rename each call site and keep every argument the same. The dialog type numbers 4 through 8 stay as they are, the tag stays "ManageAdminDialogFragment", and the `?: ""` fallback on the profile id stays. For the toolbar, `visibleBackButton = true` becomes `showBackButton = true`, and `visibleHelpButton = false` becomes `showIcon = false`. I am assuming the "icon" is the same slot the help button used to occupy; the activities' new `init(..., backButtonVisible = true, iconVisible = false)` suggests that, but I should check the controller to be sure.

There are a few edge cases to keep in mind. `toolbarConfig` becomes a getter that builds a new config on every read, as the old function did, so `pageTitle` is still read at call time. That matters on back navigation, where the activity re-applies the config. The `it.id!!` on the selected line stays as it is. `getSelectedLine()` still returns a nullable value, so the `?.let` guard continues to skip the assignment when nothing is selected. Restoring the selection after an error now goes through `selectLine(selectedMsisdn)`. I need to check that it selects by MSISDN with the same semantics as the old method, including what happens when no line matches.

Beyond this file, the adapter, the dialog fragment, the entity, the toolbar view and `ToolbarController` need to expose these names. `DowngradeActivity` and `ProfileOverviewActivity` are being updated alongside this file. I will search for any other `ToolbarConfigProvider` implementers still overriding `getToolbarConfig()`, because they will break under the property-based contract.

For tests, I want to pin down the behaviour rather than the names. Each branch should show the dialog with the right type under the given tag: 6 versus 5 and 8 versus 7 depending on `hasLines()`, and 4 on the error path. `onPrimaryAction` should pass `profileId` or "" together with the right type to the host. An empty current MSISDN with a selected line should call `performMsisdnAssign` directly. `toolbarConfig` should report the page title, a visible back button and a hidden icon, and the no-free-lines state should set the expected subtitle text.